Several identifiers across the codebase are misspelled. Examples are the `inital` parameter of `AppState.updateAddReporter`, `unathorizedLogin`, `loadAdvertisementsFomMap`, `removeToFavourite` and `adverId`. These typos make the code harder to read, harder to search, and easy to copy further. They should be corrected consistently everywhere they are declared and used, with no change in behaviour.

In `AppState.updateAddReporter` the last parameter is called `inital`. It is passed unchanged to both `addReporter` calls, the logged branch built with `ReporterAuth.Logged` and the unlogged branch built with `ReporterAuth.Unlogged`. Elsewhere, functions such as `addToFavourite` and `removeFromFavourite` already spell it `initial`. Renaming it here is purely local: one declaration and two uses.

Callers that pass this argument by position are unaffected by the rename. If any caller passes it by name as `inital = ...`, that caller would stop compiling, so I still need to search for named uses. The same cleanup covers other typos. `unathorizedLogin` and `loginHashUnath` become `unauthorizedLogin` and `loginHashUnauthorized`. The `Fom` in the map loaders becomes `From`. `removeToFavourite` and `parseRemoveToFavourite` become `...FromFavourite`, and `adverId` and `multiplayText` become `advertId` and `idsText`. For each renamed function, every import and call site has to move with it; otherwise the build breaks. I'm not adding deprecated aliases because these names are internal. No new tests are needed; the existing suite compiling and passing is the check that behaviour is unchanged.